The client's user model is consulted through a patchwork of overlapping accessors that drift out of step. Some code asks whether the user "follows coaches", some whether a following coach exists, some whether there are followings. Loaders and views are keyed by database name, coach id, team id, selected user id or session user id. As a result, the left menu can be enabled without a usable coach, and data can load for the wrong coach. Every follower-side decision and data load should use the user's default following coach (and its season) as the single source of truth.

In the main activity, the left-menu header for the current coach looks the coach up through `getServerUserRequests()` keyed by `getDefaultFollowingCoachId()`. Left-menu enabling uses `isFollowingCoachs()`. Elsewhere the same decision goes through `hasFollowingCoach()` or `hasFollowings()`. So there are several predicates that are each supposed to mean "there is a coach to show", and they can disagree. The loaders have the same problem: they receive `getDatabaseName()`, `getCoachId()`/`getTeamId()` or `getSessionUserId()`, even though the follower view is really about the default following coach and that coach's season.

I'll converge on `hasDefaultCoach()`, `getDefaultFollowingCoachId()` and `getDefaultFollowingCoachSeasonId()`. I'm not adding yet another predicate. `hasDefaultCoach()` already exists and is already logged in the diagnostics block, and the header code already keys its lookup on the default following coach id. The request lookup should go through `getAssocToUserRequest()` rather than `getServerUserRequests()`. I still need to check that it returns an object with the same `getServerUserRequest(id)`/`getFollowedName()` shape. The null checks on the user, the request store, the coach id and the found request all stay. That matters because a user who follows nobody yet must still fall into the else branch with an empty title.

In the diagnostics I keep the "isFollowingCoachs" key but log `hasDefaultCoach()` under it. Any log reader keeps the same label, though it now duplicates the line above. The same switch happens in the all-coaches, default-coach and follow-request callbacks. The check mark in `MainMenuAdapter` compares against the default coach rather than `getSelectedUserId()`. `PracticeDetailFragment` reads permissions from `getFollowedUsersInfo()` for the default coach. I should also look at whether the retired accessors have callers left in files I haven't touched.

One edge case needs care: `getFollowedUsersInfo().getUserInfo(...)` can probably return null when the coach info hasn't synced, and that call isn't guarded. Tests should cover three things. First, the left menu is enabled exactly when `hasDefaultCoach()` is true. Second, the header title comes from the associated request for the default coach, or is empty when any link in that chain is missing. Third, the players loaders receive the default coach id and season id.